The generated data-binding Impl classes refer to the binding component through an unclear type, f_2 from package b.k, and to the included-layouts holder through ViewDataBinding.j_2. These names do not match the public data-binding API that the rest of the code uses. The classes should use the standard androidx.databinding types, so they read clearly and line up with DataBindingUtil and the library's constructors.

Today ForgotpasswordBindingImpl imports b.k.f_2 and takes it as the bindingComponent parameter in both constructors. It declares sIncludes as ViewDataBinding.j_2, set to null. The two-argument constructor passes these to mapBindings with 9 slots, and the three-argument one hands the component to super. The names carry no meaning. They probably stand for the library's DataBindingComponent and IncludedLayouts, since that is the role they play in mapBindings and the superclass constructor.

I will replace the import with androidx.databinding.DataBindingComponent, change both constructor signatures to match, and retype sIncludes as ViewDataBinding.IncludedLayouts. I am renaming the types rather than adding adapters or casts, because the values pass straight through to library calls that already expect these types. Its null value, the 9-slot count, the casts of the bindings array and the OnClickListener.Listener implementation all stay as they are. The sibling Impl classes (Login, FeedbackSuccess, ListHelpCenter, MvvmCallPreference, FeedbackActivity, BottomSheetGallery) need the same edit. BottomSheetGalleryBindingImpl uses fully qualified names instead of an import. Any other users of f_2 or j_2 still need a look. To test, compile the project and inflate each layout through DataBindingUtil, checking that the bound views resolve.